In DeviceHeader the field that holds the icon shown on the West side of the header is called `headerLabel`, which says nothing about what it shows. It should be named for the icon it holds, in line with the naming used elsewhere, so the UI code reads clearly.

Right now DeviceHeader builds an `aa` from the `icon` that ResourceProvider loads from `iconUri`. It gives that label the "LabelIconObjConfHeader" UIID and puts it at "West", next to `contentPanel` in the centre. The field is `headerLabel`, but the whole component is the header, so the name hides that this label only shows the icon. ObjectPanel already calls its icon label `iconLabel`, and I am also fixing naming there and in NumberSpinner. So I'll rename the field to `iconLabel` and leave the layout, the style and `icon` as they are.

I'm only renaming, not adding any accessor or changing behaviour. The field has package visibility, so I'll search the project for any outside use of `headerLabel` and update it in the same step. Nothing changes at run time. A build that compiles is the main check, and a quick look should confirm the icon still sits to the west with the same UIID.